Several trends manual-entry screens, including the growth one, have row-click handlers named BreastFeedingManualEntryClickListener, even though they have nothing to do with breastfeeding. This misleads anyone reading or debugging them. Each screen's listener should be named for the entry type it actually handles.

The growth manual entry activity builds its table in the setup method, ending with a notes row and a "More" row. It then attaches a private inner class, BreastFeedingManualEntryClickListener, which implements UITableView.ClickListener and dispatches on the row index. The name probably came from copying the breastfeeding screen. The pumping, diaper change, sleeping and bottle feed activities carry the same misnomer. Behaviour is fine. The trouble is readability: stack traces and searches point at "BreastFeeding" for screens unrelated to it.

I'll rename the class to GrowthManualEntryClickListener and update its one construction site in setClickListener. The other activities get matching names. Because the class is private and nested, the rename stays inside this file. Renaming is better than pulling out a shared listener, because each screen's onClick handles its own rows. The onClick body stays the same. Nothing here needs a new test beyond the existing build and manual tapping of rows.